The view-model supplier in SwitchingSupplier is hard to read because its Koin helpers have meaningless names. Every branch gets the owner's scope through `u1_2.r(...)` and resolves the view model through `b2.l(...)`. A reader has to jump to the bottom of the file to learn that these wrap Koin's `getKoinScope` and `resolveViewModel`. The helpers should get descriptive names that say what they do, so each branch reads at a glance. Behaviour must not change. Each case still resolves the same view model class from the same owner's store, extras and scope.

Today the supplier's `when` branches all follow one shape. Each casts `target` to a specific activity or fragment, or for case 6 to the host activity of a `ProjectItemBinder`. It then reads `viewModelStore` and `defaultViewModelCreationExtras` from that owner, gets a scope from `u1_2.r(owner)`, and passes everything to `b2.l(SomeViewModel::class, ...)` with a cast to the view model type. Two small private objects at the bottom of the file hold the helpers. `b2.l` forwards to Koin's `resolveViewModel` and `u1_2.r` forwards to `owner.getKoinScope()`. Both are marked `@OptIn(KoinInternalApi::class)`.

The problem is only readability. The names `b2`, `l`, `u1_2` and `r` say nothing, and the same opaque pair appears in about ten branches. Anyone checking whether case 6 really uses the activity store to share `FilterViewModel`, as its comment says, has to decode the helpers first. Other files in the same effort have the same kind of cryptic forwarders. A `u1_2` in DisplayConfig forwards to MaterialColors, and ThemedCheckBox has `u1_2` and `ButtonTint`. The `u1_2` name is reused for unrelated things, which makes it even more misleading.

One option, the route the other files take, is to delete the wrappers and call Koin directly. I am not doing that here. Both Koin calls need `@OptIn(KoinInternalApi::class)`. The private objects keep that opt-in in one place, so the `when` body does not need to carry it. They also keep the positional-versus-named argument mapping (`extras =`, `scope =`) for `resolveViewModel` in one spot. So I keep the two objects and their comments and give them clear names: `KoinViewModels.viewModelOf` and `KoinScopes.scopeOf`. The signatures stay identical. `viewModelOf` takes a `KClass<T>`, a `ViewModelStore`, `CreationExtras` and a `Scope`, and `scopeOf` takes a `ComponentCallbacks`.

Edge cases are about keeping every branch exactly as it was. Case 6 must still take the scope and store from `requireActivity()`, not from the fragment, or the shared `FilterViewModel` would become per-fragment. Cases 3 and 6 must keep resolving `FilterViewModel` and the rest `ProjectListViewModel`. Each return keeps its cast. The `else` branch does not use these helpers and stays as is. Since the objects are private, no caller outside the file can break. I should still search the file for any other use of `b2` or `u1_2` in parts I am not editing. Any leftover reference would fail to compile, so the compiler will catch it.

Nothing else has to change for this file. The imports for `ViewModel`, `ViewModelStore`, `CreationExtras`, `Scope`, `KClass`, `ComponentCallbacks` and the Koin functions are all still used. The rename is mechanical: every `u1_2.r` becomes `KoinScopes.scopeOf`, and every `b2.l` becomes `KoinViewModels.viewModelOf`.

For tests, the point to pin down is that behaviour is the same. A test should check that two supplier calls for owners sharing one activity get the same `FilterViewModel` instance for case 6 and case 3. It should also check that each fragment case returns a `ProjectListViewModel` tied to that fragment's own store, so the same fragment gets the same instance each time and different fragments get different ones. Beyond that, a successful compile is the main guard for a rename like this.